In the week pager, days are styled as belonging to the current month whenever their month number matches the chosen date's month, even when the year differs. A December from another year is treated like this December. Only days in the chosen date's month and year should count. The pager should also start from the intended initial week-start value.

In PageContentByStateRequest each of the seven days starting at startDateWeek gets isFromCurrentMonth by comparing Month.of(chosenDate.monthValue) with Month.of(date.monthValue). That checks the month number only, so the year is ignored, and the comment above it openly says so. The same loop already uses date.getYearMonth() for isLoading. So I compare chosenDate.getYearMonth() with date.getYearMonth(), which checks month and year together in the way the file already works, rather than adding a separate year check next to the month check. I also rewrite the comment to say that the year now matters. The Month import may then be unused and should get a look.

While I'm in this file, I fix WeekPager, which builds WeekListState with initialStartWeekDay set from initialWeekDay. It should be initialStartWeekDay, which is probably the intended value. A test should pin down that, with a chosen date in December, a December day from the previous or next year is not from the current month, while a day in the chosen date's own month still is.